The station detail header's content builder no longer fits the rest of the screen. It still expects the old line and filter types. It reads the status bar inset, typography and colours through helpers that the surrounding header code no longer uses. Its name and shape do not match what the header composable now passes as its content. The header should take the announcements and lines exactly as the departures success state provides them, and style the title, announcements and divider from the app theme. The station screen needs to build and render its header again.

Right now this builder is called `withDefault`. It takes a `List<StationLine>` and a `Set<String>` of filters. The title is padded by a `statusBarHeightDp` value, styled with `typographies.headline`, and coloured through `ColorUtils2.textColor(colors.textPrimary)`. The divider goes through `ColorUtils2.dividerColor`. The `Header` composable elsewhere now pulls `announcements` and `lines` from `DeparturesSuccessState` and casts them to `List<AnnouncementInfo>` and `Set<Line>`. It also passes a builder named `StationHeaderLambda` as the `content` argument instead of calling it inside a trailing lambda. So the header and its content builder disagree on the name, the parameter types and the styling source. That mismatch is what I need to fix.

I'll rename the function to `StationHeaderLambda` and change its parameters to `List<AnnouncementInfo>` and `Set<Line>`. The announcement cards still need a set of plain strings to mark lines, so I'll map each `Line` to its `name` before calling `toImmutableSet`. I could change the card code to take `Line` directly. That would widen the change into another component, though, and names are what the cards compare against. One edge case: two `Line` values with the same name collapse into one entry. For marking purposes that seems fine.

For styling I'll read everything from `HvvTheme`. The title uses `HvvTheme.typographies.headline2` and `HvvTheme.colors.textPrimary` directly. The divider takes `HvvTheme.colors.divider` with no extra conversion. The top padding becomes a call to `getStatusBarHeightDp()`. Dropping the `ColorUtils2` wrappers means the colours come straight from the theme. I should check visually that the title and divider still look right, and that `headline2` is the intended weight.

`RouteOffsetModifiers` is passed to both `graphicsLayer` and `offset`, which need `GraphicsLayerScope.() -> Unit` and `Density.() -> IntOffset`. I'll cast it explicitly at each call and suppress `UNCHECKED_CAST` on the function. Those casts only hold if the class really implements both function types. I still need to confirm that, because a wrong assumption fails at runtime, not at compile time. The MotionLayout usage also needs `@OptIn(ExperimentalMotionApi::class)`. The same opt-in goes on `Header`, along with its casts, the `isExpanded` property access and the `Skeleton(...)` call. The scaffold classes that feed `Header` and the bottom sheet need their argument names updated, including building a `MotionProgressState` from the collapse progress.

The rest of the behaviour stays as it is. The title still prefers `fullName`, then `name`, then an empty string. The offset still follows `animate1` and the scale follows the derived `1f - _tmp * animate1`. Announcements still fade with `alphaState`. A test should cover the title fallback when both names are null, and check that the filter set handed to the announcements is the lines' names. It should also confirm the header composes with a non-success state, where both collections are empty, and that the offset and scale modifiers apply without a cast failure.